The version-fetching task in VersionFetchTask checks for a successful HTTP response by comparing the response code against a bare literal, and it does this in five separate places. A reader has to know that the literal means "OK," and the number is repeated rather than tied to the standard definition. The success check should read clearly as an HTTP OK check at every call site, using the standard named value, so intent is obvious and the five places stay consistent. Fetching, parsing and the handling of non-OK responses should behave exactly as they do today.

Each branch of VersionFetchTask's run logic opens an HttpURLConnection, to BaseU.VERSION_URL_VA in one branch and BaseU.JSON_URLVERSION in the others. It sets the request method from StringDecoder.decode, connects, and then tests whether getResponseCode() equals 200. Only when that test passes does it read the input stream through a BufferedReader into a StringBuilder. The literal 200 appears five times in near-identical blocks. Nothing is broken, but the magic number hides intent. It also invites drift if one site is ever edited by hand and the others are not.

HttpURLConnection already defines HTTP_OK with the value 200. Referring to it keeps behaviour identical and makes each check self-describing. One alternative is a private constant in this class, but that would duplicate something the JDK already provides. A second is pulling the five near-identical blocks into one helper, which the repetition does suggest. That is a larger restructuring, and I'd rather keep it separate from a readability change. I'll only touch the comparison expression. I won't touch the request method, the URLs, or the StringDecoder.decode call, whose arguments are unclear.

Edge cases stay as they are. The comparison is still strict equality, so other 2xx codes such as 201 or 204 still fall outside the success branch, as they do now. Redirect codes are also not treated as success, and error codes are not either. Whatever the code does on the non-OK path continues unchanged. No imports change, because HttpURLConnection is already used as the cast type, so the constant resolves without anything new. No other file needs editing for this, though the other places that compare against 200 may be worth checking later for consistency.

A test should pin down that a connection returning 200 still leads to the body being read. It should also check that any other code, including a neighbouring 2xx value, does not. That would likely need a stubbed HttpURLConnection or a local server, depending on how the URLs in BaseU can be pointed elsewhere, and that still needs a look.